The payment screens pass bare numeric result codes such as 983041, 983042 and 983043 to each other. Nothing names what each one means, so the flow is hard to follow and easy to break. Each code should get a single named definition that every screen uses.

Today PayActivity's onBtnChooseOthersClick sets result 983043 before finishing, which also makes SelectBankActivity close. Its onActivityResult passes 983041 up with its data and 983042 up without data, and both close the screen. SelectBankActivity, ICBCEPayActivity and the QuickPay and MPOS screens compare against the same literals. I'll add named constants to the util Constants class: RESULT_CODE_EXIT, RESULT_CODE_REPAY and RESULT_CODE_CHOOSE_PAY_METHOD. Every one of those screens needs to import and use them, and so does SplashActivity's repay check.

Why not reuse MoboPlusConstants for everything? SplashActivity also returns 983041, 983042 and 983043 to its own caller, and there they carry different meanings: cancelled, failed and data-format error. Separate names keep the internal navigation meaning apart from what the external caller sees. The new constants must hold exactly the literals they replace, or the chained finishes break. A test should check those three values and confirm that each screen still closes on them.